The custom-notification throttling in `AppReceiver.sendCustomNotify` still reads and writes its counters through `SpUtils.getInstance()`. Most of the app now reaches preferences through `SpUtilsProvider.getSpUtils()`. If the two access paths ever stop pointing at the same store, the 24-hour window, the polling count and the interval stamp could be read from one place and written to another, and notifications would be throttled wrongly. The notification scheduling should use the same preferences access as the rest of the app. Its keys, defaults and timing rules must stay exactly as they are.

Today `sendCustomNotify` calls `SpUtils.getInstance()` for every preference operation. It reads `notify_frequency` with a default of 0 and `notify_polling_num` with a default of 1. When the frequency stamp is 0, it stamps both `notify_interval_time` and `notify_frequency` with `SystemClock.elapsedRealtime()` and sends nothing. When more than 24 hours have passed since the stamp, it resets the frequency to 0 and the polling number to 1. Otherwise, while `pollingNum < 10`, it reads `notify_interval_time`, restamps it before building the notification, and stores the incremented polling number.

The problem is not in that logic. It is in the accessor. Elsewhere the codebase is converging on `SpUtilsProvider.getSpUtils()`. The analytics helper `d.k` is moving off `SpUtilsProvider.getInstance()` onto it. The clean, big-document and image-compress paths are moving off `SpUtils.getInstance()` onto it, including the `clean_total` and `last_time` writes. Leaving this receiver on the old singleton would make it the odd one out. I cannot vouch that the old instance and the provider's instance will keep sharing state. A split would quietly break the once-per-window behaviour.

I could change only the reads, or wrap the old calls in a local helper. That would still leave two paths in this file, so I will switch every call in the method to `SpUtilsProvider.getSpUtils()`. That includes the one inside the debug log line, so the logged value comes from the same store the logic uses. The method names stay the same: `getLong`, `getInt`, `putLong2` and `putInt2`. Other files already call `getLong`, `putLong2` and `putInt2` on the provider's object. I still need to confirm that `getInt` with a default exists there, since nothing else touched here uses it.

The edge cases are the same as before, and I want them preserved exactly. The key strings must not change, or existing users lose their stamps. The defaults must not change either: 0 for the frequency, 1 for the polling number, and the current elapsed time when the interval stamp is missing. The interval stamp still has to be written before `buildNotification`, so the wait applies even when no message is produced. The polling number still has to be saved after the pre-increment, so that the stored value and the notification id stay in step as the comments describe. Because `elapsedRealtime` restarts at boot, the window logic has that quirk on either accessor. I am not changing it here.

The `SpUtils` import stays in the file. I need to check whether anything else in `AppReceiver` still uses it, or whether it just becomes unused. Other files in this migration also need a look for leftover `SpUtils.getInstance()` calls. A mix of old and new access for the same keys is exactly what I am trying to remove.

A test should drive `sendCustomNotify` against the provider-backed store and cover four cases:
- With no stamp, both timestamps are written and no notification is built.
- With a frequency stamp older than 24 hours, the values reset to 0 and 1.
- Within the window and below 10 polls, once the interval condition is met, `notify_interval_time` is restamped and `notify_polling_num` goes from n to n+1.
- All of these values are visible through `SpUtilsProvider.getSpUtils()` afterwards.